The manager overview in the objectives list marks an employee row as clickable whenever the round has the employee's state defined. It ignores whether that state's window for the manager has already closed. Rows whose window has ended should show as locked.

In ApsList, the code looks up tapsstate rows for the round's periods (apspeid in tapsperiod for p_apsid) and the current stateid. If any row exists, eventtype becomes "click" right away. The else branch only runs when no state row is found. So when a state exists, its dates are never checked, and a closed window still yields "click". Rows with no state defined are already "lock", and that has to stay true. I will invert the test: when recCount() is 0, set eventtype to "lock". Otherwise let the existing else branch, which re-queries dbstan, decide. That branch probably filters on the date window, but I still need to confirm it handles the date window and sets "click" or "lock" correctly.

In ManagerOverviewTest, after the existing assertions, I will set dateend for apspeid 'P1' to yesterday and reload the list as the same manager. The test should pin down that row 0, which has a defined state 1, now reports "lock". The existing check stays: E02, with no state 3, is still locked.